The parameter names in the index repository interface and its implementation disagree with each other, and they do not say what the values are. In addBackComment the interface, the implementation and the request layer each give the six String arguments different meanings, and even put content in different places. The docs are wrong too: getInfos is described as taking page as a String, and getExpert as taking a url. Callers cannot tell what to pass. The names and docs should describe the values the server actually receives, with no change in behaviour.

Every method in IndexRepoImpl passes its arguments positionally to the matching indexAPI method and then applies RxHelper.handleResult(). Renaming a parameter therefore has no effect at runtime. The only problem is what the names tell the reader, but for six Strings in a fixed order the names are the only guide a caller has. For addBackComment the three labellings conflict. The interface says note_id, parent_comment_user_id, parent_comment_id, parent_reply_comment_id, id, content, with content last. The implementation says article_id, comment_id, parent_id, receive_id, content, reply_id, with content fifth. A caller who trusts one of them is probably sending the wrong value in some slot.

The other methods have the same drift. getInfos is labelled pchannelid/channelid in the implementation and moduleId/page/page_total/page_num in the interface, and the interface doc claims page is a String. getExpert's doc says it takes a url, like updateChannel. getSchedules is labelled channelId/date/leagueIds in one place and topId/sportsId/match_state in the other. The getRankList overloads use stageId in one file and groupId in the other. The three-argument overload's ints are called tag/floor in one and type/page in the other.

I want one set of names for each method, the same in the interface and the implementation, and taken from what the endpoint expects. For example, infos_id, comment_id, content, to_user_code, p_id, to_content for addBackComment; league_name, old_num, page, size for getInfos; type, l_id, date for getSchedules; l_id for getRankList. I still need to confirm these against the indexAPI declarations and the server fields, because that is the only real source of truth. I could instead reorder the arguments in the forwarding call so that the old names stay correct. But that would change what goes over the wire for existing callers, and nothing says the old names were right. Renaming keeps the behaviour exactly as it is, and the names can then be checked against the request layer.

The existing comments have to follow the new names. The pass-through notes for getInfos, updateChannel, getExpert and the three-argument getRankList should say page/size, channel_ids, channel_id/old_article_time and page/size. In the interface, the getInfos doc should describe old_num as the String and page and size as ints. The getSchedules doc should mention date and pageSize, and the getExpert doc should drop the url claim. The note in getSchedules about camel-case pageSize against pagesize in earlier methods no longer fits getInfos, which will use size. Whether it still holds for the rest of the file needs a look.

The real risk is in the callers, not here. Because the forwarding order does not change, a caller who built addBackComment or getSchedules arguments from the old names is sending exactly what it sent before. If that was wrong, it stays wrong, and the new names only make it visible. I should go through the call sites of addBackComment, getSchedules, getInfos, getExpert and both getRankList overloads. For each I should compare what is passed in each position with the new names. In particular, I need to check where content sits for addBackComment and whether the league id and date are in the right order for getSchedules. Any fixes belong at those call sites.

A test should pin down the positional forwarding, since that is what the names now document. With indexAPI mocked, I call each repository method with distinct values, especially six distinct Strings for addBackComment. Then I assert that the mock receives them in the same order and that the result still goes through handleResult. That guards against someone later "fixing" the order in the repository to match a name.